Every Robolectric test class that drives the app against the stub server repeats the same scaffolding: a lateinit server field, a setup method that starts the stub server, and a teardown that stops Koin and shuts the server down. It is copied into order, payment, customer, receiving, checkout and return tests. New test classes have to copy it again, and a forgotten teardown leaks Koin or a server into later tests. The lifecycle should be written once and shared by these classes.

Right now each of these classes declares its own server field, assigns it from startStubServer() in a @Before, and in an @After calls stopKoin() then server.shutdown(). Some, like the order-creation test and the receiving test, also seed data in the same @Before right after starting the server. I'll move the field and both lifecycle hooks into an abstract base class, StubServerTest, with server as protected lateinit, and have each test class extend it. A JUnit rule would also work, but the tests reach server everywhere as a plain field, so inheritance keeps every test body unchanged.

Ordering is the main thing to check. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the seeding in a subclass's setUp still sees a started server, and the teardown still stops Koin before shutting the server down. The base methods need names different from the subclasses' setUp, startServer and stopAppAndServer for example. If a subclass's setUp overrode a base method of the same name, the server would never start. Classes with nothing left in their own @Before drop it and their Before import. The After and stopKoin imports go everywhere. The StubServer import remains in each file and is probably now unused. Other test classes using startStubServer still need a look. The existing suites passing unchanged is the check.